When a plain double meets a BigDecimal in arithmetic, the result carries the double's full binary expansion. Adding 0.1 to a decimal 0.2 yields 0.3000000000000000055511151231257827021181583404541015625 instead of 0.3, and subtraction, multiplication, division and array conversion behave the same way. Scripts that use decimals exist to get exact decimal results, so this noise defeats their purpose and breaks equality checks. A double should enter decimal arithmetic at the value it prints as, so 0.1 counts as 0.1. Tests should lock this in for the expression operators.

Today, whenever a type-3 numeric operand meets a type-10 BigDecimal, the operators build the decimal with new BigDecimal(double). Plus.add does it, Minus does it on both sides of case 10, Multiply and Divide do it for either operand order, and ArrayData does it when converting elements to BigDecimal. The comments in those places even record the consequence: 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The constructor is exact about the binary value, but that is the wrong kind of exactness for a scripting language whose users typed 0.1.

The fix is to switch every one of these conversions to BigDecimal.valueOf(double), which goes through the double's shortest decimal string. I prefer that to converting the double through toString by hand, or rounding the result to some MathContext afterwards. Rounding would hide the noise only up to an arbitrary precision and would also change results that are legitimately long. valueOf gives 0.1 for 0.1, and integral values still come out as whole numbers, though a value the constructor gave exactly, such as 2^60 (1152921504606846976), comes out as its shortest decimal, 1152921504606846980. I need to change every site together, or the operators will disagree with each other. That covers both operand orders in Minus, Multiply and Divide, plus Plus and ArrayData. I should update the stale comments in those places as well.

The test should exercise each operator through its real evaluation path with a double DataNode of 0.1 and a decimal DataNode holding 0.2. Plus should give 0.3, Minus should give -0.1 and Multiply should give 0.02, all compared with assertEquals against BigDecimal so the scale is pinned too. I also want Negative covered on a decimal whose static type is unknown, since that is the path a field resolved at run time takes, and it should give -0.2. The test class already builds an anonymous ASTNodeAdapter with empty accept and a numScale of -1000 for the cloning test. I will pull that into a small untyped helper that also reports type 0 from getType, and reuse it in both places.

One edge case is that valueOf works from the double's printed form, so a double that is already noisy, say the result of an earlier double-only sum, keeps that noise. That is expected, because it is what the double prints as. Divide is changed in the same way. It is not covered in this test, though, probably because its result depends on devide's rounding.